On the winning-personal screen, rows sharing an identity number are grouped and coloured, but the numbering persists across loads. mGroups and groupNum are never reset, so group numbers keep climbing and the first row's number is re-pinned to group 0 over an older assignment. The "has repeat" result also stays true once any second number has ever appeared. Grouping and the repeat flag should reflect only the list currently shown.

Today hasRepeat reads the whole adapter list through mAdapter.getData(), yet it keeps mGroups and groupNum from every earlier call. Each call puts the first row's identity number at group 0, possibly overwriting a group that number got before, while groupNum only ever grows. That leaves two numbers able to share group 0. It also means groupNum > 0, which is what hasRepeat returns, can stay true from an earlier load even when the current list has a single distinct number. Since the method already walks the full list every time, carrying state between calls is unnecessary and is the root of the inconsistency.

The simplest fix is to clear mGroups and set groupNum to 0 at the top of every call, then number the list from scratch. I prefer that over trying to reconcile the pinned first row with the old map. As long as earlier rows stay in place across loads, they are numbered in the same order, so each keeps the same group after the rebuild. I'll update the field comments and the inline comments to describe the rebuild. One edge case is an empty list, where the map stays empty and groupNum stays 0. A test should load twice and check that the first row's number gets group 0, that other numbers keep their earlier groups, and that after a refresh to a single distinct number the method returns false.